The feed views (relation, message, edit) subscribe to UserStore's badge and user streams through a deprecated channel-based bridge. They should consume these streams with the supported coroutine–Rx3 integration. Each subscription must still end cleanly when a view detaches and start fresh when it attaches again.

Right now RelationView launches a job in onAttachedToWindow that calls openSubscription() on UserStore.instance.badgeStream and iterates it with consumeEach. That builds a ReceiveChannel over what is probably an Rx3 source. The channel-bridging API from the Rx integration is deprecated, so I want to drop it. The rx3 collect extension suspends and feeds each emission to a lambda, and it disposes the underlying Rx subscription when the coroutine is cancelled. That keeps the lifecycle exactly where it is: badgesJob still cancels on detach, and the next attach subscribes again. Converting with asFlow() would also work, but it adds a layer for no benefit here. So the fix is the import swap plus calling collect directly, with onBadgesChanged unchanged.

The same swap applies to MessageView and EditView. In EditView the labelled returns have to become return@collect so that skipping null users and unchanged progress still works. MessageView's comment should now say the subscription is disposed rather than closed. A test should check three things: badges arrive while the view is attached, nothing is delivered after detach, and a re-attach receives updates again.